Several bottom sheets and dialogs in the staff app break when the screen is rebuilt while they are open, for example when the device rotates. These are the date picker, the customer picker in voucher creation, the undo/add-customer sheet, the tax detail sheet, and the payment method and refund method sheets. Depending on the sheet, the app crashes or the sheet comes back empty and unusable. After a rebuild, each of these should simply be closed so the user can reopen it. This behaviour should be covered by an automated check so it does not regress.

Each of these sheets gets its working data through its constructor. SPDialogSelectCustomer takes a CreateVoucherViewModel. UndoAndAddCustomer takes a time, a hasItem flag and a cart name. DialogTaxItemDetail takes a list of SPTaxItemModelView. PaymentMethodDialog and PaymentMethodRefundDialog take lists of SPMOrderPaymentMethod plus a callback lambda. DialogDatePicker is opened through showInstance with a ConditionTime and a callback. When the activity is recreated, the fragment manager brings back its fragments through their no-argument constructors. The constructor data and lambdas are gone at that point, so each sheet either fails to instantiate or rebuilds with empty lists and dead callbacks.

The behaviour I want pinned is that none of these sheets survives a recreate. Restoring them properly would mean moving everything into arguments. A ViewModel reference and a result lambda cannot go into a Bundle, and the callers would have to re-wire listeners after restoration. Closing the sheet is the honest outcome: the user taps again and gets a fully wired sheet. How each sheet dismisses itself after restoration is a production concern. My piece here is a test in FinanceJobsTest that fails whenever any of them crashes or lingers.

The test calls openHome() and takes home.supportFragmentManager. It opens all six sheets back to back with realistic inputs. That means a single cash payment method with client id "pm-cash", a ViewModel obtained through ViewModelProvider with home.viewModelFactory, an undo sheet for "Cart 1" with items, and a "VAT 10%" tax row. Using real inputs matters. A sheet opened with empty data might behave differently from one the user actually sees, and the point is that valid, populated sheets do not come back.

Each sheet gets an explicit tag: "customer", "undo", "tax", "method" and "refund". The date picker goes through showInstance, so I rely on the tag that helper uses. I expect that to be "date_picker", but I still need to check it in DialogDatePicker. If the tag differs, the assertion would pass vacuously for that sheet.

For the sequence, I call StandInSession.idle() so all pending transactions commit before the rebuild. Then screen.recreate() simulates the rotation, followed by another idle so restoration and any self-dismissal finish. A crash during restoration fails the test on its own, which covers the "crashing" half. The "coming back empty" half is covered by looking up every tag afterwards. The last lookup goes through home.supportFragmentManager again rather than the earlier fm. That is deliberate, since the old manager belongs to the destroyed activity. I probably need to confirm that home resolves to the current activity instance after recreate.

For the assertion, I filter the tag list down to the ones still found and compare against an empty list rather than asserting each tag separately. A failure then names every sheet that survived in one message, which is more useful than stopping at the first. The sheets are opened together on purpose. Stacking them also checks that restoring one sheet does not disturb the dismissal of another.